The pay tests and the start/init tests each carry their own copies of the same small steps: idling the clock, waiting for callback codes, picking up the screen the SDK opened for result, and the guest login. The purchase tests also repeat the same "wait until the store owns nothing" check inline. I want one shared set of steps that every test uses, written in one consistent style, with the purchase tests still checking exactly what they check now.

Right now PaySteps has its own idle, count, awaitCount, startedForResult and guestLogin, and CoreSteps has its own awaitCodes plus a trapExit/releaseExit pair that each test has to call itself. GooglePurchaseTest calls PaySteps.idle(10) and waits for PaySteps.owned(PaySteps.billing) == 0 with an inline lambda, and SupplementDeliveryTest repeats that same wait twice. The general looper and clock helpers belong in GameHarness, which the tests already use for await, awaitCode and settle. Billing-specific steps should stay in PaySteps: pay, answerBuyScreen, owned, and a new wait for "nothing owned" that replaces the repeated lambda. PaySteps.startLoggedIn can then bind billing and hand off to a shared logged-in start. I'm writing the remaining waits as anonymous Callable classes because that matches how the existing startedForResult wait is already written, so the test sources stay in one style.

What has to stay exactly the same is behaviour. The paid order must reach delivery with a matching r_order_no. The tracker has to see "0.99 USD" after the 10 s order check, and the count must stay at 1 after the unpaid buy ends in 5003. That only holds if GameHarness.idle advances the clock the way PaySteps.idle did, so I still need to check that. The supplement test also needs its own call sites moved over to the shared steps.